The assistant never greets after a location fix for which the geocoder finds no street address. I want a regression test for this from the activity tests, but the shared test host that binds and runs the app's services can only be used from inside its own package.

AndroidHost in com.privira.wrapper.utility is package-private, and so are its two helpers. bindable creates a service once through Robolectric and registers it for bindService. runUntil runs the main looper and delivers started services until a condition holds, and fails after 10 seconds. HomeScreenAssistantTest lives in com.privira.wrapper.activity, so it cannot use the host at all. That test needs to bind LocationAvailableService, VirtualAssistantLocationService and VirtualAssistantGeocodeAddressIntentService, then drive the page while those services run. Copying the host into the activity package would give two versions that drift apart. Moving the test into utility would separate it from the page setup it depends on.

So I make the class public, along with bindable and runUntil. The services map and the home field stay package-private, because the new test doesn't touch them. I still need to check that the host's constructor is reachable from the other package. The test should simulate a network fix that Robolectric's geocoder can't resolve, then assert that the greeting still reaches displayAgentMessage. That pins the geocode service fix, where WakeUpAfterLocationProcessed now runs even when no address was found.